In the grade picker adapter, both row binding paths go through an unclear helper, p.m.f_2.a, to get the GradeItemBinding from the holder's item view. That makes the adapter hard to read and maintain. The goal is for the adapter to use the standard data binding API so it reads like ordinary Android code. Row behaviour should not change.

Right now GradeAdapter gets its GradeItemBinding in two places: convert for grade rows and convertHeader for subtitle headers. Both pass holder.itemView to p.m.f_2.a and cast the result. The name says nothing about what the call does. From the cast and the comment in convert ("the binding is taken from the existing item view rather than inflated here"), it is probably a bind of an already inflated view. The same replacement is happening in the other adapters, in MessageDialog and in PageView. For this file, I swap both calls for DataBindingUtil.bind(holder.itemView), keep the cast to GradeItemBinding, and add the androidx.databinding import. I don't add an inflate call or cache the binding, because the view is already inflated by the base adapter and bind attaches to it.

Everything after the bind stays as it is. Item rows hide valueText and, when the payload is a GradeListBeanX, set the grade item. Headers hide gradeText and set the subtitle when it is non-null. I still need to confirm that the grade item layout is a data binding layout, because DataBindingUtil.bind throws on a plain layout. A test should inflate one header row and one item row and check that the right view is hidden and the right variable is bound in each.